The profile page (the profile/{pubkey} route and the me page) shows nothing, because its view model never gets any screen state. It should start as an empty state with activity loading, then fill in from the stored kind 0 profile and that pubkey's stacks.

At the moment ProfileViewModel's constructor only stores the app, the repository and the pubkey. Its uiState is never set, so the class comment still says the state holds nothing. I want the model to hold a real ProfileUiState from the start. The constructor sets a placeholder for the pubkey, with every content field null, both booleans false, and the flags word 0x1fe, so the screen has something to render at once. It then calls the Kotlin extension load() from ScreenFlows. That extension collects profileStateFlow in viewModelScope and writes each emission into uiState. Doing the collection there, not in Java, keeps the coroutine handling in Kotlin and ties the subscription to the view model's lifetime.

One edge case is that the placeholder has to be in place before load() runs, because the flow can emit quickly. For now the flow leaves apps and activity empty and not loading, so the activity-loading flag switches off once the first emission arrives. The test should insert a kind 0 profile and a stack for one author, then build the model. It should check that the profile starts null with activityLoading true, idle the main looper until the profile shows up, and then check the name, the single stack's identifier and that isLoading is false.